The announcement bar on the home page no longer fits the data-source API that the rest of the app now uses. The shared list-loading class has renamed its methods for refreshing and for reading cached data, and the home-page completion callback has changed too. The bar should fetch fresh announcements when the network is up and otherwise show cached ones, as it does now. It should compile against the current API and behave the same as the other home-page bars.

Right now IndexAnnunceBar calls mDataSource.loadData whenever the network is up and isRequestData is set. It does the same in its explicit reload path. With no network, it fills annList and the adapter from getCacheList, starts scrolling, and reports back through homePageCompeleteBack.onBarLoadComplete. The DataSource API is being reshaped across the project. The names now in use are refresh, loadMore, getCachedList and isExpired, and the sibling bars such as IndexAnnScrollTextViewBar and IndexRecommendBar use refresh for their network path. This bar is the initial fetch of a home-page widget, not paging, so I choose refresh over loadMore. The offline branch switches to getCachedList. The completion call becomes onAnnunceLoaded(this, false). The reload path also changes to build its Type from AnnunceListTypeTokenB instead of AnnunceRefreshTypeToken.

I still need to confirm a few things elsewhere. The home-page callback interface must actually declare onAnnunceLoaded with that signature. The new type-token class must exist and yield the announcement list type. callBackListener must implement the renamed ListLoadCallback methods, as IndexRecommendBar's does. One edge to check is the offline path with an empty cache: beginScroll and the adapter then get an empty list, which should not crash. A test should pin down that refresh runs when online and the cache is shown when offline.